In Building.getActionMode, a local variable called `rank` holds `model.stateCode`, while the switch right beside it is on `model.rank`. Anyone reading the branch conditions can easily mistake one for the other. The method's results should stay exactly as they are, but the two values need to be clearly separate so the logic can be read and maintained.

getActionMode copies `this.model.stateCode` into a local named `rank`, then switches on `this.model.rank`. Inside cases 1, 2 and 5 the conditions test `rank != 0`, `rank == 0` and `rank == 1`. Those are state-code checks, but they read as if they test the building's rank. That confusion is the whole problem. The behaviour may well be correct, so this is a readability fix only. I'll rename the local to `level` so it no longer shadows the meaning of the switch key.

I'm choosing to rename rather than inline `this.model.stateCode` at each use. That keeps the single read and keeps the conditions short, the way the code already treats `typeId`. Every use inside the method has to change together. One missed reference would either fail to compile or, worse, bind to something else. No other file depends on a local variable, so nothing outside the method changes. A test should pin the returned action mode for each rank case across typeId values such as 1, 7, 22 and one outside the 7–15 range, with stateCode 0 and 1, to confirm the results are unchanged.